When a multi-PK push arrives with its results in a different order from the stored PK info, the scores land on the wrong anchors. The scoreboard shows the opponent's score under the anchor. Each pushed result should update the entry with the same momoid, whatever order the push uses.

In the loop over the pushed infos, the code checks that `pkIndexMap` contains the info's momoid. It then fills `multiPkData.getPkInfo().get(i)`, using the push's position `i` and not the mapped index. So the momoid decides whether an update happens, but the position decides which entry gets it. When the server sends results as b then a while the stored list is a then b, a's score is written into b's slot and b's into a's. The user-info branch just below already looks up `userIndexMap.get(info.getMomoid())`, so the fix is to use `pkIndexMap.get(info.getMomoid())` as the target index in the same way. I'll also drop the comment that described the assumption about order.

The containsKey guard stays, so momoids that are not in the map are still skipped. A test should load a full PK with a at 10 and b at 30. It should then push b at 50 and a at 20, and assert that the anchor score reads 20 and the opponent score reads 50.